The phone formatter `defaultFormatPhoneNumber` compares the input length against a bare literal 11. The expected length of a cleaned phone number should come from the project's shared constants. That way the rule is named and defined in one place, and a change to it cannot be missed here.

`defaultFormatPhoneNumber` takes a string that is probably already reduced to digits. When the length is exactly 11, it builds "+7 (XXX) XXX-XX-XX" from fixed substrings starting at index 1. The literal 11 carries meaning that is written nowhere: the length of a cleaned Russian number including the leading country digit. The project already has a `Constant` object in `ru.lanlezo.med.utility`, and a `CLEAR_PHONE_LENGTH` value there, which probably exists for this purpose. I'll import it and compare against it rather than defining a private constant in this file, so other phone-handling code can share the same value. I should check that the constant really equals 11. If it differs, the substring indices 4, 7 and 9 would no longer match the length check.

Nothing else should change. Behaviour stays the same for null, for 11-digit input, and for other lengths, which go to the branch not visible here. A test should pin down that an 11-digit string formats as before and that a string of another length does not take the formatting branch.